On the one-key health comparison screen, some analysis tips in a report come back without a link key. The screen then stores the literal text "null" as the link for the constitution tip and for the yin, yang, moisture and blood tips. Later code treats that as a real link, for both the first and the second report. When a tip has no link key, the stored link should be empty instead, so nothing downstream mistakes it for a valid target. Tips that do have a link key should keep working exactly as they do now.

When a comparison report loads, the activity reads the "physical_dialectics" analysis tips and keeps the first tip's linkKey in dialecticOneLink or dialecticTwoLink. It also keeps the linkKey of up to four tips in another set, selected by index 0–3, in mYinLink, mSunLink, mMoistureLink and mBloodLink. Every one of these assignments calls linkKey.toString() directly. In Kotlin, calling toString() on a null receiver does not throw. It returns the four-character string "null". So a tip with no link key silently becomes a link value of "null", which looks non-empty to any check done later.

The fix belongs at the point where each value is captured. Safe-call toString and fall back to an empty string when linkKey is null. A non-null key gives the same string as before, and a missing key gives "". I prefer this to adding a special check for "null" wherever the link fields are read. That would spread the workaround across every consumer, and a real key whose text happens to be "null" would be mishandled. I also prefer it to skipping the assignment, which would leave an earlier value in the field.

The same pattern shows up in two blocks for each report, first and second, and they all need the same treatment so both halves of the screen behave alike. The five link fields are probably strings where empty means "no link". I still need to look at how they are used, on click or on navigation, to confirm that an empty value really disables the action rather than opening a blank page. If linkKey is already declared non-nullable in the model, the safe call would only produce a compiler warning. Its use here suggests the field is nullable or comes from parsed JSON. The content text assignment and the isNotEmpty guard stay exactly as they are.

A test should feed a report whose physical_dialectics tips include entries with a null linkKey and check three things. The relevant link fields should become "" and not "null". Tips with a link key should keep the key's string form. Both the first-report and second-report paths should show the same behaviour for the constitution link and the four indexed links.